Our continuation types cannot be handed to real Kotlin suspend functions, and their results cannot be handed back. The suspension marker they use is our own value, not the Kotlin runtime's. So when real coroutine code suspends, our callers read its "suspended" marker as an ordinary result. Likewise, our "suspended" is meaningless to Kotlin callers. The wrapper that enforces a single resumption has the same mismatch. We want these continuations to work directly as Kotlin continuations, with suspension markers that match the runtime's, so mixed call chains suspend and resume correctly.

Today k_2 wraps a delegate p and keeps a volatile result field driven through an AtomicReferenceFieldUpdater. It starts at UNDECIDED. In a(), a caller that finds UNDECIDED CASes it to COROUTINE_SUSPENDED and returns that marker. A state of RESUMED is also reported as suspended, and for an a4.h_2 its field p is thrown via sneakyThrow. In o(), the first resumer either CASes UNDECIDED straight to the value, or finds COROUTINE_SUSPENDED, flips it to RESUMED and forwards to p. Any other state throws "Already resumed". All of these states are constants of f4.a_2, our own enum, and every check is an identity comparison.

Identity is exactly the problem. The Kotlin runtime's suspended marker is a different object from f4.a_2.COROUTINE_SUSPENDED. Once d_2 extends kotlin.coroutines.Continuation, with getContext going through bridge.Ctx.real(k()) and resumeWith delegating to o, real suspend functions can receive our continuations and return the runtime's marker. Code like w_2, which checks whether a result is the suspended marker and otherwise returns Unit, would then swallow a real suspension. In the other direction, a Kotlin caller would treat our marker as a finished value. So k_2 has to speak in kotlin.coroutines.intrinsics.CoroutineSingletons, and so do the comparisons in w_2 and similar call sites.

I considered keeping f4.a_2 and translating at each boundary. That needs a conversion at every place a marker crosses, and one missed spot quietly turns a suspension into a value. The public accessor for the suspended marker is also not enough, because k_2 also needs UNDECIDED and RESUMED. I'd rather take all three from the runtime enum, so the state machine stays in one vocabulary. With the runtime constants in place, the state logic itself does not move: the CAS loops, the RESUMED-to-suspended mapping in a() and the "Already resumed" check keep working.

Several things still need a look. The two-argument constructor now takes the runtime enum, so every caller that passes f4.a_2 must change, and I need to find any other code that compares against the old markers. Failures are still recognised as a4.h_2 in a(). A real Kotlin resumer would call resumeWith with the runtime's own failure wrapper, which reaches o untouched. Whether that ever happens on these paths needs checking rather than assuming. I also need to confirm what bridge.Ctx.real does with the value from k() before relying on getContext.

A test should pin down identity. A fresh k_2 whose a() is called first must return exactly the runtime's COROUTINE_SUSPENDED. A later o(value) must then reach p exactly once. If o runs before a(), a() must return the value itself. A second o must throw IllegalStateException, whether it comes directly or through resumeWith. For a stored a4.h_2, its p must still be thrown from a(). For w_2, a delegate returning the runtime's suspended marker must pass through unchanged, and any other result must become Unit.INSTANCE.